The dialog's view lookups go through an unclearly named helper, `e_2.m`, which is imported from the image-loading package. That makes the binding code hard to read and ties it to an unrelated library. The lookups should use the standard view-binding child lookup, with the same checks on required views.

In AddToPlaylistNewDialog, the view setup finds the RecyclerView and then the TextView with `e_2.m(id, view)`. The variable `id` is updated before each lookup, so it names the first missing view, much like generated binding code. The helper's name says nothing, its argument order (id, view) is the reverse of the usual one, and it comes from `com.bumptech.glide`, a library that has no reason to own view lookup. I am swapping it for `ViewBindings.findChildViewById(view, id)`, the androidx call that generated bindings use. Note that the argument order flips. I also drop the `e_2` import but keep `f_2`, which is probably still used elsewhere in the file.

The null checks, the id tracking and the `v_2(8, …)` construction stay the same. The other binding sites (AppLanguageDialog, MainLayoutBinding, PlayerClickListener, RelatedVideoAdapter) need the same swap so that no lookup code still depends on `e_2`. The project probably needs the viewbinding artifact on its classpath. A test should inflate the layout and check two things: the binding succeeds when both views are present, and the error names the RecyclerView id when it is missing.